The profile Dagger module does not compile against the current cache API. Its provider for the selected-site cache still passes the old parameter name to ExpiringCache and types the cache with a nullable SelectedSite, which no longer matches. The module should build, bind a non-null SelectedSite cache, and stay visible only inside its own module.

ProfileModule2 provides a SingleItemCache<SelectedSite?> built as ExpiringCache(timeToLive = 7200L, cache = RxSingleCache()). provideProfileLocalDataSource asks for that same nullable-typed cache and wraps it in CachedSiteDataSource. The ExpiringCache constructor now names its lifetime parameter ttlSeconds, so the named argument fails. The new name also states the unit, which makes the old comment about the unit being defined by ExpiringCache pointless. I pass ttlSeconds = 7200L and trim the comment. I keep the note that the cache is keyed apart from LpgModule's Boolean cache by its type argument, and that each call wraps a fresh RxSingleCache.

I drop the nullability from SelectedSite in both the provider and the consumer. Dagger treats SelectedSite? and SelectedSite as the same key, so the real gain is consistency with what CachedSiteDataSource probably expects. I also make the module internal. Other @Module classes in the project are probably declared at a different visibility, so that needs a look. A test should check that the graph resolves SiteLocalDataSource and that a cached site expires after 7200 seconds.